In EMCoreActivity, the methods that pop up the redeem status view, the quick-help status view, the form status view and the reward description view each store the new view in a local variable used only once to call show(). One of those lines also has stray trailing whitespace. This is needless noise. Tidy these spots so they read more directly, with no change in behaviour.

Each of these show methods builds a view object and assigns it to a local named statusView or rewardDescView. The next line calls show() on it, and the variable is never touched again. The view classes are EMRedeemStatusView, EMGetQuickHelpStatusView, EMFormStatusView and EMRewardDescView. In showFormStatusView the declaration line also ends in trailing spaces and a tab. The temporaries add nothing, so I can build each view and call show() on it in one expression. I am not reworking the surrounding logic. The extras bundle setup, the rootView fallback to getMainView(), the clearing of formViewController, and the isFinishing()/TextUtils.isEmpty guard around the reward view all stay as they are.

This is purely cosmetic. Construction order, arguments and the show() call are identical, and nothing else in these methods referred to the locals, so no other code has to change. It is not worth pulling the repeated pattern into a shared helper: the constructors take different extras, and a helper would hide which view is shown. No new test is needed. Existing behaviour, where each method ends up with its view displayed, should keep passing unchanged.